Preference keys and broadcast action names are typed as bare string literals in several screens, such as "USER_NAME", "USER_PASSWORD" and "ACTION_RESTART_AFTER_CHANGE_PASSWORD". A typo in any copy silently breaks the login persistence or the restart broadcast. Every writer and sender should use one shared definition per key or action, owned by the class it belongs to, so that senders and receivers cannot drift apart.

In the change-password activity, a successful password change stores the new password under "USER_PASSWORD" and reads the user name back from "USER_NAME" before logging in again. The login path writes both keys the same way and then sends an Intent built from the literal "ACTION_RESTART_AFTER_CHANGE_PASSWORD". The signup, signin, settings and edit-profile screens repeat the same pattern with their own literals. Nothing ties a sender to its receiver, so a misspelling compiles and then fails at runtime with no error.

I am pointing each use at a constant on the owning class. The credential keys go on UserMBN, the restart actions on MainActivity, the refresh action on SettingNavFrag, and the forget-password extra on MH03_Signup_Activity. I prefer this to a single catch-all constants file because each name lives next to the code that consumes it. In this file that means importing MainActivity and probably confirming that UserMBN is already imported. The "USER_MODEL" key stays a literal for now.

The constant values must equal the old literals exactly. Otherwise credentials already stored on devices, and any receivers registered elsewhere, stop matching. That value-equality is what a test should pin down.